The bottom navigation items and the panel switcher still type their click callbacks as Kotlin's `kotlin.jvm.functions.Function0`. Most of the UI code has moved away from that interface to the project's own callback types. This leaves the code mixing two kinds of callback: the screen-drawing functions no longer take `Function0`, while the navigation code still casts its remembered callbacks to it. Please bring this navigation code in line, so its tab and panel callbacks use the same no-argument callback type as the screens they are passed to. This lets the Kotlin function import go away here.

Right now `ComposeNavItems`, which implements `Function3`, remembers a `NavCallback` for each tab and panel action through `composer.rememberedValue()`. It then casts each value to `Function0` before passing it on. The first tab's callback goes into a local `action`. The live-session and settings tabs pass `(Function0)rememberedValue4` and `(Function0)rememberedValue6` to `SessionScreens.drawChoiceItem`. In the panel branches, code 5 goes to `drawSessionPanel`, and codes 3 and 4 go to `drawConnectionPanel`, in that order. The `Function0` import exists only to support these casts.

The need comes from the callees. `drawConnectionPanel` and `drawSessionPanel` in `SessionScreens` now take the project's `Content` type instead of `Function0`. Other files are also dropping `Function0` in favour of local types such as `NoArgFunction` and `Action`. Because the casts here still target `Function0`, this file no longer matches its callees. I am replacing every cast and the two local `action` declarations with `Action`, then dropping the `Function0` import. I am keeping the `Function3` import, because the class still implements that interface. `SettingsContentLambda` moves to `TriFunction`, but that is a separate step I am leaving out of this file.

I could cast straight to `Content` at the panel call sites, since that is the parameter type there. But `ComposableBlock` already stores its callback as `Action`, and one uniform type for every `NavCallback` use keeps the file consistent. Before settling on this, I need to check two things: that an `Action` value is accepted wherever `Content` is expected, and that `drawChoiceItem`'s parameter is typed as `Action` or something that accepts it. If either does not hold, these calls will not compile. I also need to confirm that `NavCallback` implements `Action`; otherwise every cast here fails at runtime when the remembered value is read.

The slot ordering must not move. The comments tie callback codes 0 to 2 to the tab positions used in the selected checks. Codes 3 and 4 must be remembered in that order within their group, and code 5 lives in its own replaceable group. I am only changing types, so the `remember` calls, the `(changed & 0xE) | 0x6C00` flags, and the 48 and 432 change masks all stay as they are. Any other file that still passes `Function0` into `drawChoiceItem`, `drawSessionPanel` or `drawConnectionPanel` needs the same treatment, and I will search for one.

A test should pin down a few behaviours. Tapping each navigation item should invoke the `NavCallback` with codes 0, 1 and 2, and each code should update `selectedTab` to the matching index. The connection panel should still receive code 3 as its first action and code 4 as its second. The session panel should still receive code 5. The test should also run through recomposition, so that a `ClassCastException` on a remembered value would surface.